The failed-request bug report in AnalyticsLogger still asks NetworkUtil whether the device is connected through a method the current NetworkUtil no longer provides. Other callers have already moved to the current connectivity check. The report should again build, and its CONN field should carry the real connectivity state.

When a request fails with a nonzero code, AnalyticsLogger assembles a report string. The string holds the client IP and domain from Constants, a timestamp, the error description, the connection type, a CONN field and the URL. The CONN value comes from NetworkUtil.isConnected(). The NetworkUtil class now exposes isNetworkAvailable(), isMobileNetwork(Context) and getNetworkType(), and it has no isConnected(), so this call no longer resolves. The same rename is being made in the activity, the HTTP and IP-domain services and the list presenter, and the logger has to follow.

The fix is to call isNetworkAvailable(). It takes no context, so the call site stays the same shape. Its result is still true only when an active network exists and is connected, which keeps the CONN value's meaning. Keeping a deprecated alias in NetworkUtil is the other option, but the remaining callers are being moved anyway. A null ConnectivityManager already yields false. The whole block sits inside a try/catch that prints the stack trace. A check should confirm that CONN reports false when there is no active network, and true on a connected one.